In the click listener for the seventh music note, the local array holding the note animation frames has a name, "icetwo", that says nothing about what it holds. Give it a clear, descriptive name so the animation setup is easier to read and maintain, with no change in behaviour.

In MusicSevenListener's onClick, after starting tonePlayer, the code builds a new noteFrames7 list and a new animationDrawable7. It fills noteFrames7 from a local int array of the two drawables ic_nota_7_1 and ic_nota_7_2. It then adds each drawable to the animation as a 150 ms frame. The array is called icetwo, and it is unclear what that name means. It makes a reader stop and wonder whether the array is special, when it is only the list of frame resources.

I'm renaming it to frames. It is method-local, so only its declaration and the for-each loop that copies it into noteFrames7 need to change. The drawable IDs, their order, and the 150 ms duration stay exactly the same. I'm not folding the array straight into the list or otherwise restructuring the loops, because that would widen a pure naming cleanup. The other note listeners probably follow the same pattern and still need a look for the same odd naming. A test would only need to confirm that the animation still has two frames in the same order, each lasting 150 ms.